Several presentation classes carry numbered names such as PasswordResetPresenter2, AuthPresenter3 and PasswordChangeInteractor2. These numbers say nothing about what the classes do, and they break the ...PresenterImpl / ...InteractorImpl convention the rest of the screens follow. This makes the code harder to navigate. The wanted outcome is consistent, descriptive names everywhere they are referenced, including tests, with no change in behaviour.

This password reset test builds PasswordResetPresenter2 on top of a PasswordResetInteractorImpl and a fake AuthenticationUseCase. It then attaches an inline PasswordResetView. The presenter is being renamed to PasswordResetPresenterImpl so it matches the LoginPresenterImpl-style convention. Its constructor still takes the interactor, so the test changes only in its import and the class name it constructs. The fake setup, the answer Single and the view callbacks stay as they are.

The rename is not limited to this test. PasswordResetFragment's Hilt generic parameter has to point at the new class. The generated injection imports must pick up the renamed presenters and interactors across the account screens. Other tests, such as the address delete test, construct AddressListPresenterImpl and AddressListInteractorImpl instead of the old names. I'm keeping the edits mechanical rather than introducing type aliases for the old names, because aliases would leave the numbered names alive. The test should still assert the same outcomes for the success and failure answers of resetPassword, confirming that the rename changes no behaviour.